The "to the cart" button on the episode detail screen does not open the cart. It navigates with a different close-style parameter than the EC screens use, and the activity router has no screen mapped for it. Episode detail users should land on the cart, just as they do from the shop tab, product detail and the older shop list.

In the router's `when`, `EcCartParams` and `CloseParams` both resolve to `CartFragment::class`. The comment there explains why: the EC screens' cart buttons navigate to `CloseParams` tagged "TerminateEcTransition", and the cart is where the EC transition starts. The episode detail's button navigates to `NavigationParams.Closed` instead, probably with the same tag. That case has no branch, so the button never reaches the cart. Renaming its navigation to `CloseParams` would touch the episode screen's behaviour elsewhere. Adding `Closed` to the existing cart branch keeps the mapping in one place, and I'll extend the comment to say why `Closed` lands there.

I still need to check whether `Closed` is sent anywhere that should not open the cart. That has to be confirmed before this ships. A test should open the episode detail, press its cart button, and assert that the cart fragment is what appears.